The category popups in the goods screens close through a `dismiss2()` call on the popup object. That is used in every place that closes one of these popups: a tap on the `view_touch` area and picking an item in the single-column or two-column lists. The popups should close through the standard `dismiss()` instead, the same way in every screen, so the behaviour is uniform and easier to maintain.

Right now each category popup (`dialog` here, `popupWindow`, `categoryDialog`, `allCategoryDialog` and `confirmDialog` elsewhere) is built from a `builder`. It is closed with `dismiss2()` in two situations: the `view_touch` click listener, and the item-click callbacks after the presenter call (`showPageProgress(leftChecked, position)` or `showPageProgress(position, -1)` in this view). What `dismiss2()` does beyond plain dismissal is unclear from these call sites. The aim is to close through `dismiss()` everywhere. The popup type is probably defined elsewhere, so I still need to check that calling `dismiss()` on it runs whatever cleanup the popup needs.

I'm swapping each call site rather than adding a wrapper, because the calls are simple one-liners spread across several views. I keep the order the same: the presenter call first, then the dismiss, then `mTvCate.setText`. The null and tag guards in `GoodsMainView` and `RelatedProductsView` stay as they are. Every remaining `dismiss2()` in the project has to change together, including in files I haven't opened yet. A test should check that tapping `view_touch` and selecting an item in either layout actually closes the popup, and that the category label and presenter call still happen.